The menu code in this activity compares the platform version against a bare 11 and passes a bare 1 when placing a menu item in the action bar. Readers have to guess what these numbers mean. The checks should say in code which platform release and which placement mode they mean, and the app's behaviour must stay exactly the same.

Two places gate on `android.os.Build.VERSION.SDK_INT >= 11`. One is in resume, where `invalidateOptionsMenu` is called by reflection. The other is in menu setup, where `setShowAsAction` is invoked by reflection with the literal 1 when `bmi.addToBar` is set. The comments explain the intent, but the numbers themselves do not. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 1 with `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants with the same values, so they get inlined and runtime behaviour on older devices does not change. I am keeping the reflection calls because rewriting them as direct calls is a separate decision.

There are a few things to check. The surrounding comment says reflection keeps this working when built against an API below 11, but these constants only exist in an SDK of 11 or later. The build target probably already meets that, and the comment may need softening. `MenuItem` is written unqualified, so I need to confirm that the file imports it, or else fully qualify it. A test should show that action-bar items still appear "if room" and that the menu is still invalidated on resume.